The app's settings store is being consolidated into a single object in a new package, and callers across the app now reach it inconsistently: some go through an `instance`, others use the object directly, and the same setting goes by different method names in different places. The night-mode helpers here still import the old location. They should work against the consolidated settings object. Turning follow-system on or off, and applying the default night mode, must behave exactly as they do now.

Today `setNightModeEnabled` and `disableNightModeSetting` write inside `AppSettings.apply { ... }`. They call `setDarkFollowSystem` and then `setDarkTheme`, which gets either `isDarkMode()` or its negation. `applyDefaultNightMode` assigns the object to a local `appSettings` and picks MODE_NIGHT_FOLLOW_SYSTEM if follow-system is on, MODE_NIGHT_YES if the dark flag is set, and MODE_NIGHT_NO otherwise. The import points at `app.store.AppSettings`, which is going away in favour of `app.activities.AppSettings`.

Changing the import is not the whole job. Inside an `apply` block, the bare `isDarkMode()` would resolve to a member of the receiver first. The consolidated object probably has a larger surface, so I can't rule out that it defines something with that name. That would silently change which "current look" gets stored. So I'm dropping the `apply` blocks and calling `AppSettings.setDarkFollowSystem` and `AppSettings.setDarkTheme` explicitly, which leaves `isDarkMode()` resolving to the free helper. I'm dropping the pointless local alias too. The order stays as it is: `isDarkMode()` is still read after the follow-system write but before `applyDefaultNightMode()` runs. The comments depend on that, because the stored theme must reflect what is on screen.

The other call sites also need to move to the new package and the new method names, such as `saveBoolean`, `getFlag`, `setMineTag`/`getMineTag` and `markLaunchAfterDownload`/`removeLaunchAfterDownload`. The rest of the project still needs a look for leftover `app.store` imports. A test should check three things: enabling stores the current appearance, disabling stores the inverse, and `applyDefaultNightMode` gives follow-system precedence over the dark flag.